The nested value wrapper that JSONHandler returns is called Horsey. The name says nothing about what it holds, so code that reads JSON responses is hard to follow. It should get a name that says it wraps a value read from JSON. Every caller that reads responses should use the new name.

Right now, JSONHandler's getters such as getString, getBoolean, getInt and getPosition return the nested type Horsey. Callers then ask it hasValue(), getStringValue(), getJSONObjectValue() and similar. In this interactor, saveSelfUserData pulls username and uid out of "data" as Horsey and checks that both have values. The behaviour is fine, but the name is unclear, and variables elsewhere pick it up (serviceHorsey, friendHorsey). Readers then have to look up what the thing is. The clearest name is JSONValue, because the type holds one value read from a JSON object or array.

This is only a rename. Nothing else is moved or wrapped: the getters, the hasValue()/get…Value() methods and the map calls stay exactly as they are. JSONHandler itself has to declare the renamed nested class, probably along with its own internal uses. Every import of JSONHandler.Horsey and every qualified JSONHandler.Horsey in the presenters has to change, and local names like serviceHorsey become serviceValue. After that, a search for Horsey should find nothing. A successful compile is the main check. The existing tests for JSONHandler, if there are any, should pass unchanged.